Callbacks passed to ResultConsumer are named inconsistently across screens. Some override onSuccess, others onResult, onNext2, onFailure, onFailed or onError3. This makes the consumer contract confusing, and implementations drift from the base type. I want every consumer, including those in the volunteer list screen, to use the single success/error callback pair that ResultConsumer defines, so that results and failures are delivered the same way everywhere.

In the volunteer list fragment, four anonymous ResultConsumer subclasses override onSuccess. Two are the explore feed loads through volunteerFeedLoader, one is the "my" list load through volunteerSearchLoader, and one is the leave request. Their bodies reset the offline view, finish loading, hide the refresh spinner, or check getActivity() before touching caches. The rest of the codebase is being moved to onNext and onError, the names ResultConsumer settles on. CommunityListFragment, SelectGameActivity, PurchaseGameTicketActivity, GameDetailsActivity, VolunteerInfoActivity and CommunityDetailsFragment all get the same renames. If this fragment keeps onSuccess, its methods probably either fail to compile, or become stray methods that are never called, so the spinner and offline state would never clear. I rename only the method names. The bodies stay exactly as they are, including the getActivity() null guards, because callbacks can arrive after detach. The error overrides in this file appear to need no rename here, but I should confirm they already match onError.

Other callers of ResultConsumer in files I am not touching here also need checking for leftover names. A test should confirm that a successful load reaches onNext: the offline view resets, loading finishes, and the leave flow still returns early when the fragment is detached.